When a tab that needs login (for example the borrow card) shows its login page and the user then taps another tab such as the scanner, the other tab should show its own screen rather than another login page. When the user comes back to the needLogin tab, it should ask for login again. Today leaving a login page this way doesn't work right. There should be a test that pins this behaviour.

A tab click first pops the whole back stack inclusively. When the current page is a LoginFragment, that pop re-creates the needLogin page beneath it, such as QrCodeOptionFragment. With no session, that page calls openLoginPage again, so a login page probably lands over the tab being selected. My fix goes in TabClickListener. It sets LoginFragment.loginEnabled when the fragment being left is a LoginFragment. QrCodeOptionFragment then checks that flag when it has no session, clears it, and skips the login page. This follows what selectHomeTab already does for the home tab. Guarding each tab's content separately would repeat the logic, so one flag at the point of leaving is simpler. Other needLogin fragments probably need the same check and still need a look.

In the test in this file, I open m_borrowcard and expect a LoginFragment. Then I tap m_scanner and expect a BorrowEntryFragment. Then I tap m_borrowcard again and expect a LoginFragment, which shows the flag was cleared. To find a tab, a helper looks up the item id's index among the first Menu's items in MainTabActivity.configDocument and clicks the matching tabViews entry. That index assumes no Home tab comes before the items, so it is only valid where that holds.